MainActivity exposes two public methods that do the same thing when a store pack is chosen: one is a thin wrapper that only forwards to the other. Callers are split between them, which is confusing. Keep a single entry point and have every caller use it.

In MainActivity, showStickerItem only forwards to showFragmentByType. Both are public, so the store list fragment calls showFragmentByType when hosted in MainActivity, and onActivityResult for REQUEST_STORE calls it too. The name showFragmentByType is misleading. The method doesn't show a fragment itself. It records the pack name, type and sub-type, clears AppConfig.isSaveFromShare, and starts photo picking: 4 photos for body stickers (type 1), 32 otherwise. I keep the body as it is, under the showStickerItem name, and remove the forwarding copy, rather than keeping both.

Every caller has to move over. That means the StoreListFragment branch for MainActivity and the onActivityResult path, and probably other callers I still need to search for. The early return when name is null or type is -1 stays. A test should check that choosing a pack from the store list inside MainActivity, and returning from the store with extras, both lead to photo picking with the right limit.